The funds screen tests carry their own private copy of the step that finishes a web page screen, and it drifts from the shared test base: it quotes the body differently, cuts it at a different "</body>", and only it clears recorded broadcasts first. Every screen test should finish pages the same way and see only the broadcasts the page itself causes.

FundsTest's private finishPage takes the WebView's last loaded URL, fetches it, and cuts the body from "<body>" to the first "</body>". It clears the application's recorded broadcast intents, fires onPageFinished, and passes the body to the JavaScript callback quoted with JSONObject.quote. The base class AppTest does almost the same: it cuts to the last "</body>" and quotes with Gson. But it does not clear broadcasts, and FundsTest probably relies on that clearing, because sentMyInfo reads getBroadcastIntents. That gap is likely why the copy exists.

Rather than keep two versions, I move the clearing into AppTest, just before onPageFinished, with a comment saying why. Then I delete the local copy and the org.json import, so the FundsTest calls go to the inherited helper, which I'm assuming has the same name and signature. AppTest needs the RuntimeEnvironment import. The funds tests should still pass. I should check that pages with nested markup behave the same with lastIndexOf, and that the other AppTest subclasses don't count broadcasts sent before the page finishes.